The crash handler still uses the app-specific log recorder and its crash-only recording call. Crash logging should go through the shared recorder that other modules now use, so uncaught exceptions end up in the same place as other recorded exceptions.

CrashHandler's uncaughtException does two things. It writes a formatted stack trace through AppLogger, using the context's package name, and then calls LogRecorder.INSTANCE.recordCrash(e) on the recorder in com.jallarix.kankan.util. As the comment says, it calls no other handler, so the crash handling ends after those two steps. The recorder is moving to com.jallarix.common.util, and MainActivity is switching to it as well, replacing start() with clearOldLogs(). I expect the shared recorder has no recordCrash, so here I point the import at the common package and call recordException(e) instead.

I leave the AppLogger line and the "no other handler" behavior alone, because the task is only about where the crash gets recorded. A test should throw an uncaught exception and check that the shared recorder receives the same Throwable through recordException. I still need to check whether recordException flushes its write before the process dies.